The FHIS "am I online" check still logs through the old jsonlog class, while the rest of the auth code (captcha polling, the FHIS web view, the in-flight authenticator) logs through the shared com.sollevel.util.Logger. This state should log the same way as its neighbours, so all auth messages go to one place and the old logging package can be retired without breaking this class. The messages should stay the same, and the retry and result behaviour of the check should not change.

Today TestAmIOnState imports com.sollevel.log.json.jsonlog and uses it at each step of the check. It logs at info level when startTestAmIOn begins, with the incoming errorCode. It logs at debug level on the "AmIon fail" and "AmIon success" paths. It logs the four "onSuccess - FHIS_LOGIN_SUCCEEDED with" lines, each with the code passed to finishTestAmIOn (22000, 22100, 22200 or 22300). It also logs at debug level when the response body matches no entry of amIOnList. Nothing else in the class depends on jsonlog. It is purely a logging sink, so this is an import change plus a rename at each call site.

The files around this one are moving their logging to com.sollevel.util.Logger. CaptchaPollState moves there from com.sollevel.jsonlog.logger.Logger, and the new FHISWebViewActivity and FLT1Authenticator use it from the start. Those callers already use Logger.i and Logger.d with a tag, a message and trailing values, such as an int code or a URL. So the argument shapes this class needs are already used elsewhere, and I can keep every message string and argument exactly as it is. I will not rewrite the messages or wrap them in String.format. Keeping the text the same keeps anything that greps the logs working. Whether Logger formats or routes the output the same way jsonlog did still needs a look. If jsonlog wrote to a separate structured channel, that channel no longer gets these lines.

I leave the control flow alone. That covers the amIOnAttempts counter, the 3000 ms retry post, the mapping of -1 to 22005 on failure, and the early return after a match. The comment already describes the retry rule for a body that matches no entry, and none of that is touched. The one odd indent on the "AmIon success" debug line is cosmetic, and I keep it as it is. Once every user of jsonlog has moved over, the old logging package can probably be dropped. Other users of it still need checking across the project before that happens.

A test should pin down that the class builds against the new import and that the behaviour is unchanged. A -1 start that ends in a match should finish with 22000, and starts of 22101, 22201 and 22301 should finish with 22100, 22200 and 22300. Where Logger can be captured, it is worth asserting that the info line for a successful login still carries the same result code as before.